The reflection test helper `Bare` can write private fields on a scene but cannot read them back. Tests for the Sâm scene need to inspect state a method leaves behind, such as the suggested cards in `resultSuggest`. Reading private fields back should be as easy as setting them.

Today `Bare.set` walks the class chain from `scene.getClass()` up through each superclass. It calls `getDeclaredField(name)` on each class, makes the first match accessible, writes the value, and returns `this`. If no class has the field it throws `NoSuchFieldException`. Some scene methods return nothing and only fill a field. `suggestionCard`, for example, leaves its answer in `resultSuggest`. A test of such a method has no way to see the outcome.

I will move the lookup into a private `field(name)` that returns the accessible `Field`. `set` keeps its chaining return of `this`. A new generic `get` casts the value without a check, so a call like `List<Integer> r = s.get("resultSuggest")` needs no explicit cast. This also avoids repeating the superclass walk in two places. A field that is not found still throws `NoSuchFieldException`. The new SamTest should pin this down by reading `resultSuggest` after each call to `suggestionCard`.